When discovering an array, every entry in the tray serial number list comes out as the last tray's serial, and every iSCSI host port MAC address is the last interface's MAC. Each tray should report its own serial and each host interface its own MAC. This keeps inventory and port identification accurate on multi-tray arrays.

In DiscoveryNode, the method that builds the serial array creates one slot per tray, but inside the per-tray loop it runs a second loop over all trays. Each pass overwrites result[trayIndex], so every slot ends up holding bundle.getTray()[last].getSerialNumber(). The iSCSI MAC method has the same flaw over controller.getHostInterfaces(). It also logs once per inner pass, so the log prints n² lines, all with a misleading value. The inner loop adds nothing, since both arrays have the same length as the result. I'll drop it and index directly with trayIndex, logging once per interface.

With zero or one tray the old code happened to give the right result, so only arrays with several trays or interfaces show the bug. A test should use a simulated array with at least two trays. It should check that the discovered serial list equals the trays' serials in order, not just that the count is right.